The event list decides whether to ask the server for an empty page by checking if the page is already stored locally. That check currently compares the page number against stored event IDs, which has nothing to do with paging. So it sets ReturnEmpty more or less at random, and pages are refetched or skipped wrongly. The check should reflect whether events from that page are actually cached.

Right now getEventRow(context, page) queries EventProvider with "event_id=?" and passes the page number as the argument. The cursor's count goes into the ReturnEmpty flag of the Event request. Event IDs and page numbers are unrelated. Page 3 matches whenever some event happens to have id 3, and a page that really is stored usually matches nothing. Events already carry a level column that probably records the page they came from, so I'll filter on "level=?" with the page number instead. That keeps the method signature and the "count > 0" contract the same, so the caller building the URL doesn't change.

Apart from the query, only the comments on the method and at the URL construction need updating, so they describe "events of this page are stored". The fallback stays as it is: the result is 0 when there are no rows or the query throws. I still need to confirm that whatever inserts events actually writes level as the page number, including for page 1. A test should store events with level 2 and unrelated event_ids. It should then check that page 2 reports rows, and that page 1 reports none even when an event_id of 1 exists.